The query that works out how much restock stock is still on order for a manufacturer and part prefix gives wrong numbers, or fails outright. When a purchase order has more than one receipt, each order line is counted once per receipt, so the ordered quantity is inflated. The "only positive outstanding" filter puts an aggregate where the database will not accept it. The bare `ManufacturerID` and `PartNumber` names can also clash between tables. The on-order figure should equal ordered minus accepted quantity, whatever the number of receipts, and be returned only when positive.

Right now the outstanding-quantity query left-joins `CHSC_PO` to every `CHSC_WHSE_RECEIVED` header on the order. It then joins the PO lines, then left-joins `CHSC_WHSE_RECEIVEDLINE` on the receipt and part number. A PO with two receipts therefore repeats each `CHSC_POLINE` row twice before `SUM(line.Quantity)` runs. Take an order for 10 that was received as 3 and then 4. It sums to 20 − 7 = 13 instead of 3. On top of that, the positivity check is appended as `AND SUM(...) > 0`, which puts an aggregate in the WHERE clause. Databases generally reject that. The filters on `ManufacturerID` and `PartNumber` are also unqualified, and `PartNumber` exists on both the PO line and the received line, so the name is ambiguous.

To fix the fan-out, I want received quantities collapsed before they meet the PO lines. I'll replace the two outer joins with a derived table. It joins received headers to received lines, groups by `ParentDBID`, `ParentID` and `PartNumber`, and sums `AcceptedCount`. The PO lines then left-join that table on PO identity and part number. Each PO line now meets at most one aggregated row, and lines with no receipt keep `COALESCE(..., 0)`. I prefer this to adding DISTINCT or a correlated subquery per line, because it keeps the outer SUM shape and the existing BuySell clause appending untouched.

The positivity check has to become a HAVING clause. There is no GROUP BY, so the whole result is one group. When the outstanding amount is zero or negative, the query returns no row instead of a non-positive number. The code that reads the result probably already copes with an empty result set, but that still needs a look. The BuySell condition is appended before HAVING, so the clause order stays valid. I'll qualify the filters as `line.ManufacturerID` and `line.PartNumber`. One thing I still want to check separately: if a PO carries two lines for the same part, each line picks up the full accepted total for that part.

A test should cover a PO with several receipts for one line and assert that outstanding equals ordered minus total accepted. It should also check that a fully received order yields no positive figure, that an order with no receipts reports its full quantity, and that the statement runs at all.